The author list type keys ("all", "recommended", "focusOn"), along with argument and extra keys such as "author_type" and "author_back", are written as bare string literals in several places. The page that creates a list, the list fragment and the view model that posts results have to agree on these strings. A typo in any one of them makes a page silently get no data. The keys should come from one shared definition, so every producer and consumer matches by construction.

Right now the request callbacks in AuthorFragmentViewModel compare mType against the literals "all", "recommended" and "focusOn". On success they post resultData to getAll(), getRecommended() or getFollow(). On failure they post a map holding "fail". Any other value posts nothing, so a mismatch gives no error, just an empty page. AuthorListFragment's result() picks its LiveData with the same literals, and AuthorFragment and AuthorSearchResultActivity pass them to createAuthorListFragment. The result() ternary falls through to getFollow() for anything that isn't all or recommended, so a misspelled value would quietly pair the wrong streams.

I'll route all of these through constants in the common module's AppConstants: AUTHOR_ALL, AUTHOR_RECOMEND, AUTHOR_FOLLOW, and also AUTHOR_TYPE and AUTHOR_BACK for the bundle and intent keys. The module-spanning news keys, "news_id" and "channel_key", get constants too. The constants must keep exactly the current string values. Saved fragment arguments and any external caller that passes the literal still need to match, and whether the type string is sent to the server in a request still needs a look. "tagId" stays a literal for now. A test should check that each constant equals its old literal and that a list fragment created with each type observes the LiveData the view model posts to.